Money values in the transfer and refund code are still typed as the old DecimalAmount. The shared amount type from the shared amount domain module is now the standard, so these values do not fit code that uses it. The TransferViewModel5 refund flow should build its amount and its commission check on the shared Amount type, matching the other transfer screens. The rule that a commission is shown only when strictly above zero must not change.

Right now TransferViewModel5 wraps refundRequest.amount in a DecimalAmount before putting it in a MoneyAmount with the refund currency. It also compares transfer.sendingCommission against DecimalAmount.ZERO to decide whether to build a Commission or leave it null. Tariff, TransferFeeCalculator, RefundConfirmationViewModel and ReceiverFormViewModel are being moved to the shared Amount type at the same time. Once Tariff's fields become Amount, sendingCommission here is probably an Amount too, and comparing it to DecimalAmount.ZERO would no longer type-check.

So I replace DecimalAmount with Amount and import Amount and MoneyAmount explicitly, the same way the sibling files do it. I don't add a conversion layer, because that would keep two amount types alive. The strict greater-than stays as it is, so exactly zero still gives null.

A test should pin down three things. A zero commission yields null. A positive commission yields a Commission carrying the sending currency. The amount keeps the refund's value and currency. I still need to check that MoneyAmount accepts Amount, and that the unused select import is harmless.